On the address map screen, when the search field loses focus, the map, the list and the map controls stay hidden, so the user cannot get back to the map without leaving the screen. The map should reappear once focus leaves the search field. Also, after a search with no suggestions, later searches should reopen the suggestion list as usual.

The focus listener on the search input hides mapView, mList, mCent and mLocation when the field gains focus. The `!hasFocus` branch sets the same four views to GONE as well, so nothing ever makes them visible again. That branch is meant to undo the first one, so I will set all four views to VISIBLE there. Moving the hiding elsewhere would not help, because the two branches already split cleanly on `hasFocus`. A test should focus `search_map_input` and check that `map_mapview` is not shown, then focus `pal_list` and check that it is shown again.

The suggestion result listener returns early in two cases. For a null result or null list it shows the no-result hint. For an empty list it leaves the previous adapter contents as they were. Neither path resets `set`. If that flag is still true from a picked suggestion, the next real search probably does not reopen the list. I will clear `set` in both early returns, the same way the add-address screen does.